The callbacks in the menu fragment base class all name their parameter `s`, whatever it holds: a tapped tag, a search keyword, or a stack-from-end flag. The tag adapter's bind method does the same. At each call site you cannot tell what the value means without tracing its source. I want these parameters to carry descriptive names so the code reads clearly. Behaviour must not change.

Today `tagListener.onItemClick` receives the tapped tag string as `s` and pushes it into `menuViewModel.keyWordData`. `keyWordObserver.onChanged` compares its `s` to `mKeyWord` with `TextUtils.equals` and calls `changeKeyWord` only when the value differs. `stackFromEndObserver.onChanged` gets a `Boolean` also called `s`, which is misleading for a flag. It compares it to `isStackFromEnd` and calls `changeStackFromEnd`. In TagManager, the adapter's `convert` has the same `s` for the tag text it passes to `initKeyword`. The fix is a pure rename: `tag`, `keyWord`, `stackFromEnd`, and `tag` in `convert`. I'm not touching logic, comments or control flow.

Edge cases stay as they are. `TextUtils.equals` still treats two nulls as equal. The `Boolean` is still unboxed in the `!=` comparison, so a null posted to `isStackFromEndData` would still throw. These are separate concerns, and I'm not handling them in a rename. The new names must not shadow the fields `mKeyWord` and `isStackFromEnd`, and none of them do. No test should need to change. The existing behaviour around emitting a keyword, tapping a tag and toggling stack-from-end should just keep passing.